On the personal info page, changing the avatar by picking a picture from the gallery is not covered end to end. Choosing "pick from gallery" should open the crop page, and the crop page should return a cropped bitmap. The page should then upload it, and the user's headPic should point at the stored file afterwards. This flow must keep working, because a broken crop or upload step leaves users unable to change their profile picture, and nothing would catch that today.

The existing PersonalInfoRouteTest already drives the personal info page through UrlRouter with the cloud fixture, for example to check the temperature unit. Nothing exercises the avatar path. That path runs from tapping the avatar row, to the chooser dialog, to CropActivity started for a result, to the gallery pick inside CropActivity, then back with a bitmap in the "data" extra and on to the upload. I want a test that walks the whole chain, so that a failure in cropping, result plumbing or upload shows up.

I'll reuse the test's existing helpers: settle, click on the recycler_view row whose text is the personal_avatar string, and ShadowAlertDialog to choose the first item. I probably won't stub CropActivity. I'll build the real one from the intent the page started and feed it a real PNG written to cacheDir. I make it 80 by 60 so that a centre crop to 50 by 50 is only possible if the code actually crops. Asserting a width of 50 on the returned bitmap pins the crop size. That relies on CropActivity's size coming from the intent extras, which I still need to check.

After that I pass the result back to the page with the original request intent and let it settle. Finally I assert that the SDK user's headPic contains "/files/avatar-". That depends on the fixture cloud storing uploads under that path, which probably needs a look or a small fixture change. Nothing in production code should need to change unless the test exposes a break.